The test that scans TK900101 into the resume-ticket dialog still expects a single ticket and a direct exit. It should instead check that the order's two on-site tickets appear unselected, that choosing both asks for a "批量离场" confirmation, and that both tickets leave.

Right now the test lays out the dialog's user_ticket_rv and asserts one item. It clicks parent_n on that row, presses start_check and waits for the "离场成功" toast. It then checks noCheckCount only on ticket 900101 and calls checkOnline(900101, 1). That setup probably no longer matches how the dialog treats an order with several tickets still inside. The list should show both of the order's tickets, 900101 and 900102, with none chosen, so the user has to pick them. Picking more than one probably leads to a batch-exit confirmation before anything reaches the server.

Only the test changes. I assert two items. I then click parent_n on each row, calling layout(rv) after every click so the next view holder is bound and reflects the new selection. After start_check I call idle(), assert that the latest DefaultDialog's title is "批量离场", and confirm it with clickDialogOk(). Then I wait for the success toast. The test should pin noCheckCount at 1 on both 900101 and 900102, so the batch path is shown to update every selected ticket, not just the scanned one. It should also keep the checkOnline assertion for 900101.